A lambda of kind 6 that is invoked through its normal entry point `u` does not apply its slot-table change, even though `applyChange` handles that kind. Kind 6 should apply its change and return the unit value, just as kinds 3 to 5 do. This matters because callers reach these lambdas through `u`, not through the helper.

In `u`, the switch has explicit cases 3, 4 and 5. Each casts its three arguments to `wn`, `pb5` and `uk0`, calls `applyChange` and returns `unit`. The comment on `kind` groups only 3 to 5 as slot changes. It lists 9 and 10 to 15, and says any other value renders content. There is no case 6, so kind 6 probably ends up in the content-rendering default. The existing test works only because it calls `applyChange` directly. Through `u`, the change for kind 6 (released content keyed by an `im3` reference) never reaches the composer.

I will add a case 6 that mirrors cases 3 to 5, update the comment on `kind` to say 3 to 6, and update the inline comment. I could collapse the cases into a fallthrough, but separate cases match the existing style and keep the change small.

The test should build a kind-6 lambda and call `u` with the applier, the table's `p()` and the host. It should then assert that the released table stored under the reference holds the expected keys. That proves the dispatch path, not just the helper.